The text-to-speech service leaks resources and misreports failures. Each PLAY leaves the previous engine running, and the state receiver stays registered after the service is destroyed. A speech error is broadcast as a normal completion, so listeners think playback finished when it failed.

Today prepareTextToSpeech assigns a new TextToSpeech to mTts on every PLAY without releasing the old one. The earlier engine's binding and any queued speech stay alive, and it can still call back into the listener. Before building the new engine I'll call mTts?.shutdown(), using the null-safe call so the first PLAY, when mTts is still null, works. I'll also update the doc comment. onDestroy shuts down the engine but never unregisters StateReceiver from LocalBroadcastManager, so it keeps holding the destroyed service. I'll unregister it first thing in onDestroy. That assumes it was always registered, which still needs checking in onCreate, since unregistering an unknown receiver is normally harmless.

The onError callback sends "complete", which hides failures. It should send "error" instead. Whoever consumes these broadcasts probably needs to handle the new "error" status, and that still needs a look. A test should check that a second PLAY shuts down the first engine, that after onDestroy StateReceiver no longer gets broadcasts, and that an utterance error broadcasts "error".